The project's shared navigation helper and the pull-to-refresh list view use misspelled public names. The helper class is `HistroyUtil`. The refresh callback interface is `OnRefreshListioner`, and its registration method is `setRefreshListioner`. Every fragment that handles back, home or "previous page" buttons, or that offers pull-down refresh, has to repeat these typos, so they spread into new code and make the API harder to search for and read. Callers should be able to use the correctly spelled names `HistoryUtil`, `PullDownListView.OnRefreshListener` and `setRefreshListener` everywhere, with navigation and refresh behaving exactly as they do today.

This fragment, like its siblings Ksxx, YbddyfActivity, Qk and Gkk, leans on two shared pieces. It implements `PullDownListView.OnRefreshListioner` and registers itself through `mPullDownView.setRefreshListioner(this)`. Its header buttons call the static methods `HistroyUtil.btn_back()` and `HistroyUtil.backToIndex()`. One listener also calls `HistroyUtil.btn_back().newInstance()` and casts the result to `Fragment`, so `btn_back()` probably returns a `Class`. Nothing is wrong at runtime. The problem is purely that the misspellings are baked into public type and method names.

I'm renaming at the source: the util class becomes `HistoryUtil`, and the nested interface and setter become `OnRefreshListener` and `setRefreshListener`. The alternative would be to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive and invite further use of the wrong one. The callers are all inside the app and can be updated together, so a clean rename is simpler. The catch is that the rename has to be complete. Every import, every `implements` clause, every `setRefreshListioner` call and every static `HistroyUtil` reference in the project must change in the same step, or the build breaks. Those files include ones not covered here, so I still need a project-wide search for `Histroy` and `Listioner` afterwards. That search should also cover any XML or reflection that refers to the class by name.

In this file, only the imports, the `implements` clause, the setter call and the three `HistroyUtil` references change. The method names `btn_back` and `backToIndex` stay as they are. So do the `InstantiationException` and `IllegalAccessException` handling and the call order in each click handler, such as `btn_back()` before `MainActivity.backFragment()`. The refresh callback method names inside the interface are not part of this rename. The implementing fragments' overrides therefore stay untouched, and I should confirm that the interface keeps their signatures identical.

There is no behaviour to test beyond compilation. A clean build is the real check. A quick manual pass through back, home and pull-to-refresh on one of these list screens would confirm that the listener is still wired and that the history stack still pops correctly.